The parking price screen's app-bar offset listener implements an interface named only `AppBarLayout.d` and overrides a method named `i`. Nobody reading it can tell what it listens for. It should use the Material library's real listener interface and callback names so it is readable and keeps matching the library.

Today `ParkingPriceOffsetListener` implements `AppBarLayout.d` and overrides `i(AppBarLayout, int)`. On each call it reads `getTotalScrollRange()` and works with the held `ParkingPriceActivity`. The single-letter names hide that this is the app bar's offset-changed callback. The same problem runs through the activity, with LiveData calls like `e(...)` and a helper in `b2.a.a.i`. I want the public API names: `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged(AppBarLayout, int verticalOffset)`. The body, the signature shape and the per-call read of the scroll range stay exactly as they are. This is only a rename, not a change in what the listener does.

The names have to match the interface in the Material dependency, or the override won't compile. I still need to check where the listener is registered, probably through `addOnOffsetChangedListener`, so that the call passes this type. Because behaviour shouldn't change, a test should check that scrolling the app bar still calls the listener and the activity still reacts to the scroll range.